Several LogError state classes cast the incoming InputEvent to AlertInputEvent twice in a row, as in (AlertInputEvent)(AlertInputEvent)ie. The second cast does nothing and makes readers wonder whether it means something. The casts should be a single, plain cast with no change in behaviour.

In LogError_AlertFor_CoreEMMetric_State.executeUsing, the event is cast to AlertInputEvent twice before getAlert() is called. The outer cast is a no-op because its operand already has that type. The comment above the line says that any non-alert event throws ClassCastException at this point, and that stays true with one cast, because the inner cast is the one doing the work. Keeping one cast, rather than dropping it, keeps that deliberate failure for events that are routed to the wrong state.

The same pattern appears in LogError_TargetIsDown_State, LogError_PIINRIEM_State, LogError_AHM_MIG_GMDNE_State and LogError_MIID_IDMDNE_PIINRIEM_State. Probably other states have it too, so a search for the doubled cast is worthwhile. A test should confirm two things: an AlertInputEvent still produces the same rejection message, and a non-alert InputEvent still raises ClassCastException before that message is built.